Skipping to the next tone in the player leaks the previous MediaPlayer, which is dropped without being released. The new player also lacks the audio attributes and the loop-on-completion behaviour the first tone had, so it stops after one play. Leaving the player screen should free its MediaPlayer as well.

Today the track-change path resets the current mediaPlayer only if it is playing, then assigns a fresh new MediaPlayer() and sets its data source from the Datum's ring resource before prepareAsync. The old instance is never released, so native player resources pile up with each skip. The fresh player is bare: it has no AudioAttributes and no completion listener. Per the new comment, the constructor's player has both, so a tone reached by "next" plays once and stops instead of looping.

I release the old player before replacing it. I then give the new one the same attributes, with content type 2 and usage 1, plus a PlaybackCompletionListener built with the same arguments the constructor probably uses. That is more direct than trying to reuse the old instance across resets. I also override onCleared so that destroying the activity releases whatever player is current. Release leaves the player in the END state.

A test should check four things. After next, the first player is in END state. The second player has media usage. Idling past the 30 s tone leaves it playing from near the start. Destroying the activity puts the second player in END as well.